The places screen filters and sorts by name through an opaque text helper whose behaviour is hard to read. Search should plainly keep places whose name contains the typed text, ignoring case. Name sort should ignore leading spaces, straight quotes and «. That keeps the code maintainable.

In PlacesViewModel, filtering calls f_2.s(geoPoint.name, searchText, true) and name sorting calls f_2.c0(it.name, ' ', '"', '\u00ab'). From the call sites I read the first as a contains check with an ignore-case flag and the second as stripping a set of leading characters. Kotlin's standard library already does both: name.contains(searchText, ignoreCase = true) and name.trimStart(' ', '"', '\u00ab'). I prefer these over keeping or renaming the helper because they say what they do at the point of use. Once both calls are gone, the import of app.text.f_2 can go too. Whether anything else still uses f_2 needs a check before it can be deleted.

The null searchText short-circuit stays, so a null query still keeps every place. An empty string should still match every name under contains. trimStart removes any mix of the three characters from the front only, never from the end, and sortedBy stays case-sensitive. I must confirm f_2's helpers matched these semantics, especially for empty input and case folding, before relying on the change. Tests should pin down case-insensitive matching, null and empty queries, and that a name starting with « or a quote sorts by its first letter.